Navigator creation and set-copying helpers are scattered across duplicate utility classes. Many click listeners build a fragment navigator from an activity and a user session through one helper, while an equivalent helper lives elsewhere. The pending comment set is copied into a HashSet through a second duplicated helper. This dialog listener should use the single shared helpers that the other click listeners are moving to, so there is one place to maintain. Behaviour must not change: same navigators and caller names, and the same independent snapshot of pending comments before they are dismissed or cleared.

This dialog click listener switches on its action. Two branches open an AccountLinkFragment: one from the linked-accounts screen, one from the requests screen. Each first calls FragmentHelpers.attachArgumentsAndGetActivity to get an activity, then passes that activity and the fragment's session to NavigationHelpers.newNavigator. It then sets callerName and fragment on the result and commits. In one branch callerName is the fragment's class and in the other it is the listener's own class, and the existing comment notes this. Two other branches work on the limited-comments presenter. They take ImmutableSet.copyOf(pending), turn it into a HashSet through SharedHelpers.copyToHashSet, and then either pass it to the updater with ActionType.DISMISS or iterate over it before pending is cleared.

The problem is duplication, not a fault. The other click listeners are moving their NavigationHelpers.newNavigator calls to MediaViewUtils3.createFragmentController: the signup, support, entry, thread, settings and product-tagging listeners and the explore pill listener. If this file keeps the old entry point, it becomes one of the last things holding it in place. So I'm switching both navigator sites to MediaViewUtils3.createFragmentController and both copy sites to ViewUtils2.newHashSetFrom, and adding the two imports.

I'm not wrapping the old helpers or adding a local adapter, because that would only keep the duplication going. The surrounding code needs no change: the caller-name difference between the two branches, the order of attachArgumentsAndGetActivity, and NavigatorHelpers.commit all stay as they are.

There are edge cases I need to confirm. In other files the same factory result is assigned to FragmentNavigator, BottomSheetBuilder2 and LoaderFragmentHelper. How one method can satisfy all three types is unclear to me, so I need to check that its return type assigns cleanly to FragmentNavigator here. For the set copy, newHashSetFrom must return a fresh, mutable HashSet and not a view. The pending-clearing branch depends on iterating a copy that is independent of state2.pending. The dismiss branch hands its set to the updater, which must not alias the live set. The ImmutableSet.copyOf snapshot stays in place either way. I also want to check that nothing else in this file still uses NavigationHelpers or SharedHelpers before I consider dropping any now-unused import.

A test should pin down three things. First, both AccountLinkFragment branches produce a navigator with the expected fragment and caller name: the fragment's canonical class name in the linked-accounts case and the listener's in the requests case. Second, after the dismiss action the updater receives a set equal to pending but not the same instance. Third, in the clearing branch the iterated items match pending as it stood before it was cleared.